The VIN result screen configures its brand view and handles row clicks with bare numbers: a theme style of 1, and click positions 1, 2 and 3. A reader cannot tell what these mean without opening the brand view, and they could silently drift from it. The code should read in terms of the brand view's own meanings while behaving exactly as it does today.

Today `initVinBrandView` calls `mVbvItems.setThemeStyle(1)`. The click listener's `onItemClick(int pos, VinInfoBean bean)` switches on `pos`. Case 1 opens `showBrandSelector` with only the brand id. Case 2 adds the series id. Case 3 passes the brand, series and spec ids and the year. Any other value is ignored. The literals duplicate knowledge that belongs to `OcrVinBrandView`. I believe that class already exposes named constants for its theme style and its item types, so I plan to use `STYLE_DARK`, `ITEM_BRAND`, `ITEM_SERIES` and `ITEM_SPEC` rather than define new ones here. I will also rename `pos` to `itemType`, because the value identifies which row was clicked, not a generic index.

This must be a pure readability change. I still need to confirm that `STYLE_DARK` equals 1 and that the three item constants equal 1, 2 and 3, and that they are compile-time constants so they can be used as case labels. If any value differs, the selector's preselection would shift. A check should click each of the three rows, with and without a bean, and confirm the selector opens with the same preselected brand, series, spec and year as before.